Opening the family chat from an intent goes wrong in two ways. The intent's message id overwrites the session's chat id, so the chat cannot jump to the requested message. The loading indicator also stays up after the session loads successfully. The chat should open on the right conversation, locate that message, and always clear the loading indicator.

Today ChatIntentLoader.get() returns Any?. It looks up the stored conversation and builds a ChatSession from it. It then writes the intent's chatId into session.chatId and the fromType into session.fromType, and calls presenter.view.showSession. The value passed in as chatId is really the id of the message to locate. Writing it into chatId probably breaks the session's chat target, and the id never reaches the locate path. I'm moving it into session.messageId instead. The view contract the family page implements takes setChatModel(ChatSession), so I call that rather than showSession.

I'm also tightening the return type to Boolean so that the as Boolean cast in ChatTaskCallback can't fail. That callback now hides loading on both outcomes, since loadFromIntent probably shows it beforehand; that still needs a check. A test should pin three things: a missing conversation returns false and leaves presenter.chatSession unchanged; a found one sets messageId and fromType without touching chatId; and setChatModel receives the same session the presenter holds.